The in-meeting page view no longer compiles against the current presenter and utility APIs. It calls two-participant detection as a method, but the presenter now exposes it as a property. It also passes an integer pixel size where a float corner radius is expected. Both errors block the build of the meeting UI. The view should compile again and keep its current behaviour.

Three places in InMeetingPageView check whether exactly two people are in the meeting, and when they are they hide the FloatView. Each one calls mPresenter.isTwoInMeeting() as a function. The presenter probably declares it as a Kotlin property now, so the call no longer resolves and has to become property access. The other break is where the page sets a corner radius on videoView through VideoRenderViewUtils: VCCommonUtils.dp2px(8.0) goes straight in, and that call probably returns an Int where a Float is expected. Converting with toFloat() at the call site keeps the 8 dp radius the same. The alternative is changing dp2px or setCornerRadius, but other files also pass dp2px straight in at their own call sites (the presenter's surface radius and the floating window's translationX animators), so I'll convert at each call site the same way.

The fixes are mechanical, but the float-view rule has to stay the same: with two in the meeting the view is gone, otherwise the existing path runs. A test should pin down float_view visibility in both the two-person and multi-person cases across these three checks.